Error text lookup is inconsistent across the core. Some classes fetch messages with getMessage, others with getString, others with get, all on the same message class. The shared interface that proxies, the serializer, the invoker and the class registry implement also has a name that no longer matches its role. This makes the code harder to read and to extend. I want one message-lookup entry point used the same way everywhere, and that interface renamed to fit its role. Every message key and the text users see must stay as it is.

In DotNetSideProxy there are three places that throw DotNetSideException with text from ErrorMessages.getMessage. The first is the constructor's fallback when no serializer and transport pairing applies. The second is the call path when no transport kind is selected. The third is where a TransportException from connecting gets wrapped, with the original exception kept as the cause. The class also implements ClassInfoSource next to IDotNetSideProxy. Elsewhere, DotNetClassRegistry calls getString and SoapSerializer calls get, so readers see three spellings for what is probably one operation.

I'm moving all of these onto MessageBundle.getMessage and renaming ClassInfoSource to ObjectHandleSource in every class that implements it: DotNetObjectBase, DotNetClassRegistry, SoapSerializer, ThreadTrueInvoker and this proxy. Keeping the old class as a deprecated alias is an option, but then both names stay alive and the mixed usage continues. A clean rename is the better choice. The message keys, such as DOTNETSIDEPROXY_CONSTRUCTOR, DOTNETSIDEPROXY_CALL_1 and DOTNETSIDEPROXY_CALL_2, stay exactly the same. So the resource lookup should resolve to the same text, as long as the bundle behind MessageBundle still reads the same resource. That needs a look.

Other files also need updating: imports, any remaining references to the old names, and probably the definitions of MessageBundle and ObjectHandleSource themselves. A compile of the whole project will catch any references I miss. The tests should check a few things. Building the proxy with a combination that reaches the constructor's fallback branch must throw DotNetSideException carrying the DOTNETSIDEPROXY_CONSTRUCTOR text. A failed connect must still produce the DOTNETSIDEPROXY_CALL_2 message with the TransportException as its cause. And one registry or serializer key should still resolve to non-empty text through the new accessor.